The collection note list presenter still depends on the old matrix module's binders, note view data, scroll-event helper and item animator. The rest of the collection feature has moved to newer types: its injectors and Dagger providers now supply different empty-state and title binder types. The presenter no longer matches what it is given, so the collection page cannot build and its note list cannot be set up. The presenter should work with the current binder, note holder, load-more and animator types, and keep its behaviour: impression timing, the scroll-gating condition, item spacing and binder registration order.

Today CollectionNoteListPresenter declares collectionNoteTitleBinder and collectionNoteEmptyBinder as CollectionNoteTitleBinder and CollectionNoteEmptyBinder from app.modules.matrix.v2.collection.list.binder. The injector that fills these fields now takes CollectionItemBinder and EmptyItemBinder, and the providers return those types too. So the assignments in CollectionNoteListPresenterInjector no longer type-check. CollectionPage is now typed against CollectionNoteListPresenter, so the presenter has to line up with that side as well. The cause is a migration in which the presenter was missed, not a logic bug.

My plan is to retype the fields and the matching locals in setupRecyclerView to the new binder types. I will keep the field names collectionNoteTitleBinder and collectionNoteEmptyBinder, because the injectors assign to exactly those names and the uninitialized-property messages use them. The public registration methods change in the same way. registerNoteItemBinder takes an ExploreNoteAdapter instead of NoteItemViewBinder, and registerNoteViewBinder's holder type parameter uses CollectionNoteItemHolder in place of NoteViewData. Every caller of these two methods needs a look, because their argument types change. I could keep the old classes alive as thin shims, but that would leave the presenter tied to a package the rest of the feature has already left. Retyping is the smaller and more honest change.

The scroll stream also has to move. It currently calls RecyclerViewExtensions.scrollEvents(recyclerView, 0, condition, 1, null). The trailing 1 and null look like a defaults mask, so in effect only the recycler view, the 0 and the gating lambda are supplied. I will call LoadMoreHelper.observeLoadMore(recyclerView, 0, new TrackingEnabledCondition()) instead. The risk is in the meaning of the 0 and of the gate. I still need to confirm that observeLoadMore treats its second argument the same way, and that it emits only while the condition returns true, since the comment says scroll events pass only while tracking is enabled. If its threshold means something else, trailing-edge loading could fire at the wrong time.

Next is the impression helper. The factory calls impressionHelper.init(); the helper it will use exposes reset() for that setup step. I need to check that reset performs the same first-time wiring before setDelay(200L) and the visibility checker are applied, and not just clear state. Otherwise impressions would never fire. The local Function0 classes, CollectionNoteHolderFactory and TrackingEnabledCondition, get the type argument on Lambda so they match the generic Lambda. The item animator becomes R10SimpleItemViewAnimator. The item decoration, with its 5 dp spacing computed from Resources.getSystem(), and the background recycled-pool prefetch stay as they are.

Some edge cases stay unchanged. Unset fields still fail fast through Intrinsics.throwUninitializedPropertyAccessException. The injector comment still requires all setters to run before registerNoteViewBinder or setupRecyclerView, and registerNoteItemBinder still calls setupRecyclerView after registering the note binder, so the ordering is kept. Files that reference the old binder or view-data types elsewhere, such as the module that builds these binders, need the same retyping. I have not verified all of them yet.

A test should check four things. First, the injectors' setters assign the new binder types to the presenter fields. Second, setupRecyclerView registers the empty and title binders and throws the named uninitialized-property exception when one is missing. Third, recyclerViewScrollEvents emits only while the tracking condition is true. Fourth, the impression helper ends up configured with a 200 ms delay and the visibility predicate.